Step 2 of the Welsaza applicant form has no test for the recommender lookup when the code entered belongs to nobody. Such a code should be refused: the code and name fields are emptied, and with the recommender switch on, continuing must flag the code as required ("Obligatorio no es válido"). Otherwise an applicant could be saved with a recommender that does not exist.

Today WelsazaPaso2Test opens step 2 and checks the mobile's SMS pin and the form finishing, but nothing covers the recommender. I want a test that turns on swtRecomiendaLandarex, types a code nobody has ("000999999"), and waits until txtCodigoLandarexRecomienda is cleared. It should then check that txtNombreLandarexRecomienda holds an empty string. The clearing happens after a backend lookup, so the test waits with driver.waitFor rather than checking at once. Pressing btnContinuar must then put "Obligatorio no es válido" on the code field's TextInputLayout, which the existing error helper reads. That shows the required rule follows the switch and is not fooled by a code that was typed and then wiped. The Bolivian pre-applicant step gets a matching test in its own file with seven-digit codes. There I also check the panel is gone until the switch is on, and that a found recommender is saved.

While I'm here, the stored() helper calls it.get("uuid").asString directly. Some applicant records in the fake backend probably have no "uuid", and that call would throw. I make the access null-safe so the lookup just skips such records instead of failing the test on unrelated data.